NumberKeyboardView carries a redundant cast when it inflates its layout into itself, and that forces an import used for nothing else. It reads as noise and invites lint warnings. As part of a small readability cleanup, the view should inflate its layout without the cast.

Right now the init block of NumberKeyboardView calls ViewNumberKeyboardBinding.inflate with LayoutInflater.from(context), `this as ViewGroup`, and attachToRoot true. The class is a FrameLayout, so `this` already is a ViewGroup. The cast does nothing, and the compiler probably flags it as useless. The android.view.ViewGroup import exists only to support that cast.

I'll pass `this` directly and drop the import. The binding's inflate signature already accepts a ViewGroup parent, so nothing else needs an adapter or a different overload. Behaviour doesn't change: attachToRoot stays true, the existing comment about the inflated layout becoming a child of this FrameLayout still holds, and initClickListeners still runs afterwards. It's part of a broader tidy-up that also touches a when/if simplification, a named API level constant, and a variable rename elsewhere. No new test is needed. A successful build and the keyboard still rendering and responding to taps are enough.